Error codes passed to PlatformException in the upload service, and in the other services and fragments, are bare integers such as 78. Nobody can tell what a code means without hunting through the code, and the same number could be reused by accident. Error codes should carry readable, shared names so that logged errors can be identified and kept consistent across the library.

In the upload service's onHandleIntent path, any unexpected Exception is wrapped in a PlatformException and logged. This happens both for a single file and for the whole upload loop, and both places pass the literal 78. Other services follow the same pattern with their own numbers: purge uses 76, download 77, update and synchronizer 75, and the fragments use 80 and 82. These magic numbers are scattered across files and carry no meaning at the call site.

I'll centralize them as named constants in a CodeException holder in the exception package and import it wherever a PlatformException is built. In this file both 78 sites become CodeException.UPLOAD_ERROR. The constants probably need to keep their current numeric values so that logs stay comparable. I'll still check whether CodeException is an int-constant class or an enum, because PlatformException's constructor must accept it; if it's an enum, the constructor signature changes too. The messages and the catch structure stay as they are. A test should check that an unexpected exception during upload is logged with the upload error code.